Many master-form activities built on `BaseMasterActivity` wrap every use of `mMasterHolder` in a `(MyViewHolder)` cast, and some also cast `mMaster` to their own bean type. The enterprise-add screen alone repeats the cast in its event handlers, in the binding code and in `saveEnterprise`. This is noisy, and a wrong holder type only fails at run time. Each activity should be able to use its own holder, and where needed its own master bean, directly with full type information. The forms must keep behaving exactly as they do now.

In this activity `mMasterHolder` is assigned the bound holder when the list's single row is bound, and it is then read as the form from several places. The industry-chooser callback and the `EnterpriseTempEvent` handler write into `leChooseIndustry` and `leChooseTemplate`. The binding code configures `teEnterpriseName` and `leChooseTemplate`. The address picker writes into `leChooseAddress`. `saveEnterprise` reads all four fields. Every one of these reads goes through `((MyViewHolder) mMasterHolder)`, which tells me the field is declared in `BaseMasterActivity` with a type too general to expose these views.

The root cause is in the base class, not here. The holder's concrete type is known to each subclass, but the shared field does not carry it, so every access site has to cast again. The other activities show the same pattern: `ProjectArrangeEditActivity`, `CustomerTailAfterAddActivity` and `TrainingPlanAddActivity` all cast the holder. Two of them also cast `mMaster` to `ProjectConsultationBean` or `CustomerTailAfterBean` before reading its lists. That suggests the master bean field loses its type in the same way, even though the class is already declared generic over the bean.

I could add a small private accessor in each activity that casts once. That would still mean one unchecked cast per screen, and it would leave the mismatch in the base class. I prefer to let `BaseMasterActivity` carry the holder type as a type parameter and declare `mMasterHolder`, and properly `mMaster`, with the subclass's types. Then the compiler does the checking and the call sites read plainly. Exactly how the base class is parameterised, and how this activity's declaration names its holder type, still needs a look in the base and the subclass headers.

Once the field is typed, every cast site in every subclass can drop its cast: the four reads in `saveEnterprise`, the two event paths, the two field set-ups in the binding code, the template click listener, and the address callback here, plus the matching sites in the other activities. The plain assignment `mMasterHolder = holder;` should then compile unchanged, provided `holder` is already this activity's `MyViewHolder`. Any subclass that does not yet declare its holder type will stop compiling, and each of those has to be updated along with this one. Some activities probably exist beyond the ones I have listed, so I need to search for every remaining `(MyViewHolder) mMasterHolder` and every cast of `mMaster`.

On edge cases, nothing changes at run time. Removing a cast that always succeeded does not alter which view is written or read. Behaviour when `mMasterHolder` has not been bound yet is the same before and after. The only new effect is that a subclass pairing the wrong holder type now fails at compile time rather than with a `ClassCastException` later.

The main check is that the project builds with no casts left on `mMasterHolder`. Beyond that, a test should confirm the forms still work. `saveEnterprise` should pick up the enterprise name, industry, area and template code from the bound row. An `EnterpriseTempEvent` should still fill the template field with its name and code, and the industry chooser should still fill `leChooseIndustry` with the joined names and ids. For the other screens, the area, mode and selection dialogs should still open with the current value preselected.